The program list row uses a general-purpose utility class just to test whether the subtitle is empty. The project is moving shared helpers into focused classes, and the row should use a small dedicated null-safe string check. The two-line time text it shows should stay the same.

Right now ProgramItemViewHolder calls Utils.isNotEmpty on programItem.getSubtitle(). A non-empty result makes the time text the subtitle, a newline, and the formatted start time. Otherwise it is the start time, a newline, and a single space, so the view always spans two lines. The only dependency on app.util.Utils is this one emptiness check. Other files are already being pointed at different helpers, for example the view bindings moving to butterknife.internal.Utils. So I am adding a small StringUtils in app.util with isEmpty and isNotEmpty over CharSequence, and switching the import and the call to it.

The semantics have to match. Null and zero-length both count as empty. A whitespace-only subtitle still counts as not empty, so it is shown as-is. A test should pin all three cases: null, "", and a non-empty subtitle, checking the exact two-line text for each. Other callers of Utils.isNotEmpty probably need the same move, and the old helper can go once none are left.